When a signed-in account is stored but the player fails to load, the lobby shows "???" as the title and still shows the sign-in button, but tapping that button does not start sign-in. The button should open the sign-in flow and finish with "Signed in.". Also, once a game has been entered, the lobby should hide the sign-in icon rather than the logo.

startSignInClient reads signInClient and immediately uses its a_4 field. signInClient is only assigned in onResume when no account was found, and in logout. If an account existed at onResume but loading the player failed, the sign-in button is visible while signInClient is still null, so the tap fails. I will build the client on demand inside startSignInClient, from this and signInOptions, when it is null. This covers every path into the button, including ones I have not thought of, rather than adding another assignment to onResume's account branch. signInOptions probably has to be set before any tap can happen; that still needs a look. A test should store an expired account, open the lobby, and check that the title is "???" and the sign-in button is visible. It should then tap the button, deliver an OK result carrying "Alice", and expect "Signed in.".

Separately, when isPaused is true the else branch hides logoImage. The if branch uses iconView for the sign-in prompt, so the view to hide is iconView. I will change it to iconView and update the comment to match.